The one-line cause-chain summary drops the root cause whenever a chain is longer than eight links, and the root is usually the most useful part. A cycle longer than a throwable causing itself also just runs until the length cap and stops there. The summary should always end with the root, still keep at most eight links, and stop cleanly at any cycle.

Today `causeChain` walks `current.cause` and appends a `Class: message` link while `links.size < MAX_CAUSE_DEPTH`. The only cycle guard is `takeIf { it !== current }`, which catches a throwable that is its own cause. A two-step cycle such as A → B → A goes on until the size check stops it. Whenever the cap is reached it cuts off the tail, so on a deep chain the root never appears. I want identity-based cycle detection, so I'll use a set backed by `IdentityHashMap` rather than equals, and the walk ends the first time a throwable repeats. The size check then has no role in ending the loop. Instead, once eight links are stored, each new link overwrites the last slot. The first seven stay put and the eighth is always whatever came last, which is the root or the last throwable before a cycle closes. I'd rather do that than buffer the whole chain and trim it, because the set already bounds the walk and overwriting costs nothing. Memory is the set and at most eight strings.

Edge cases: a null receiver and a single throwable with no message should behave as they do now. A self-cause now ends the walk through the seen set. Tests should check that an outermost throwable wrapping nine causes gives eight links, starting with the outermost two and ending with the root. They should also check that an A↔B cycle yields exactly "A ← B".